When the server refuses a request on the single-shop screen, the app casts the refusal to the shop type and probably crashes. It should survive such replies, stop any pull-to-refresh spinner, and send the user to the loading screen to renew an expired login.

In SingleShopActivity's response listener, after dismissing the dialog, the code casts the response straight to ZpSingleShop. The server can also answer with a ZpMessage, for example "token access failure". That cast probably throws, and the pull-to-refresh spinner on mPullRefreshScrollView may keep spinning. The fix is to check the response class before the cast. If it is a ZpMessage with the expired-token text, I start LoadingActivity and finish this screen, as the group-buy and seckill screens do. For any ZpMessage I end the refresh if mPullRefreshScrollView.isRefreshing(), then return. I leave zpSingleShop untouched, so its rule of staying null until the first successful response still holds.

I go to the loading screen, not the login screen, to match the sibling list screens. The product-info screens send users to LoginActivity instead. This screen needs an import of ZpMessage. A test should feed a ZpMessage reply and check there is no crash, the refresh completes, and the expired-token message leads to LoadingActivity.